Several greenDAO lookups in the app pass a redundant empty WhereCondition array, and sometimes an explicit Object cast, to where() and eq(). This adds noise and an import that exists only for that. The queries should read as plain single-condition calls, with identical results.

In this message list screen, the query for the user's messages calls where() with the UserId condition plus an explicit new WhereCondition[0]. where() takes the first condition followed by a varargs tail, so the empty array is what the compiler would pass anyway. The only reason WhereCondition is imported here is to build that array. Dropping the array and the import changes nothing at runtime: the same filter on UserId, the same ascending SortKey ordering, and the same SpUtil.setMessageFlag("1") afterwards.

The same pattern appears in the parking and fence lookups in the fragments and helpers, and I'm cleaning those up together. Some of them also cast the id to Object before eq(), and that cast goes too. Since eq takes an Object, the call resolves the same way without it. The main thing to check is that no other code in these files still uses WhereCondition once the imports are gone. Otherwise a clean build is enough. A query test would only confirm that results are unchanged.